In a chat's video grid, every tile looks the same whether or not the video has been matched to an online title. A film matched online still shows its Telegram thumbnail or a generated cover. The caption still shows the raw message title and only duration and size. Matched films should show their poster, the show or film's title logo over the artwork, the matched title, and the year and first genre in the caption. The grid would then read like a library, not a file list. Logos should be ready by the time tiles scroll into view.

Today `VideoGrid` draws each tile as a 16:9 clipped `OnlineArt` wrapping `MediaArt` with the chat-derived cover. Below it sit `item.title` and a line joining the formatted duration (when positive) and the size. `OnlineArt` probably already swaps in an episode still for matched shows, but nothing else about a match reaches the tile. The title, the metadata line and film posters all ignore it. The match data exists, though. I can read it per item through `rememberMatched(item)?.info`, which gives me `kind`, `posterUrl`, `title`, `year` and `genres`.

I'll replace the `OnlineArt` wrapper with a plain `Box` that carries the same size and clip modifiers, so artwork and a logo overlay can stack. Inside it, a film (`info?.kind == MetaKind.Film`) uses `PosterArt` with the mini thumbnail, thumbnail id, cover and `info.posterUrl`. Everything else keeps going through `OnlineArt` with `MediaArt` as its fallback. That way show episodes keep their still and unmatched items look as before. I'll compute the cover once with `rememberCover(item, chatTitle)` and share it between the two paths instead of calling it inside each. For the logo I'll use `rememberCachedTitleLogo(info)` and not fetch inline, so a tile never triggers network work while composing. When it returns something, `TitleLogoImage` sits bottom-start with 8.dp padding, bounded to 140.dp by 44.dp so it doesn't crowd a small tile.

The caption falls back to `item.title` when there's no match. The metadata line puts `info?.year` and the first genre ahead of duration and size. `listOfNotNull` already drops each missing part, so an unmatched item reads exactly as it does now. An empty genre list is handled by `firstOrNull`.

For logos to be ready, I'll call `PrefetchTitleLogos` after `LoadMoreAhead`. I'll pass it the items paired with `false`, remembered on `items` so the list isn't rebuilt every recomposition, along with `grid.firstVisibleItemIndex`. I'm not sure what the boolean means in that API; it probably flags whether an entry is a show or should be treated specially. I need to check it before settling on `false`. The grid also has a footer item, but it comes after all the video items, so the first visible index should still line up with the items list.

I'll need imports for `Box`, `PosterArt`, `MetaKind` and the online helpers. A test should cover three cases: an unmatched item renders as before with the same caption, a matched film shows the poster, the matched title and the year/genre prefix, and a matched episode still goes through `OnlineArt`. It should also check that no logo is drawn while the cache is empty.